The Java classes and the app component refer to the server client manager as `ClientManager`, but under several package paths and with method names the Kotlin class does not have. The Kotlin class is `ServerClientManager`, so the Java side does not line up with it. I want one manager that Java reaches as `com.pelvotor.monitee.servers.ClientManager`. Existing Kotlin callers should keep working unchanged.

Today the Kotlin class is `ServerClientManager`. It exposes `apolloForId`, `getClient` (which delegates to it), `withClient`, `singleWithClient`, `observeClient` and `observeClients`. The Java callers disagree with it and with each other. Some import `client.ClientManager` or `clients.ClientManager`, and others import `servers.ServerClientManager`. They also call `x` or `clientFor`, which the class does not define. I rename the class to `ClientManager` and add a `ServerClientManager` typealias. That way the Kotlin call sites compile untouched, which is cheaper than renaming them all. A typealias is invisible to Java, so every Java import and field type has to switch to the real name in `com.pelvotor.monitee.servers`.

I also rename `apolloForId` to `apolloSingleForId` so the Single return type is clear from the name. Any other Kotlin caller of the old name still needs a look. On the Java side, `x` maps to `withClient` and `clientFor` maps to `getClient`. The calls that expect an Observable go to `withClientObservable`, and I need to confirm that method exists with a matching signature. A test should pin `getClient` to emit the first client's `activeApollo()` for the id. It should also fail with NoSuchElementException when the stream completes before the id appears.